When a Dropbox sync fails partway through, the result the sync service sends back has no file count. Callers that report or display progress see zero or a missing value. The count of files being synced should be reported whether the sync succeeds or throws.

Right now DbxSyncService collects the unique file paths from callRecordList into fileArr. It then runs the upload loop inside a try block, and only after that loop finishes does it put "numFiles" into resultData, next to syncStatus=true. If any upload throws, control leaves the try before that put. The failure path probably sends resultData back with no numFiles at all. The count itself doesn't depend on whether any upload succeeded: it's fileArr.size(), known as soon as the set is built, and the existing comment already says it covers every unique path, skipped ones included.

I'm moving the putInt to just after fileArr is filled and before the try, together with its comment. syncStatus and LAST_SYNC stay inside the try, because those really do mean success. The receiver probably needs a look, to check how it reads numFiles on failure. A test should check that numFiles equals the unique path count both when an upload throws and when all uploads complete.